The app's web service calls for login, application lists and document insert, plus the survey service, each carry their own fixed server address. Because of this, nobody can run the app or its tests against another server, such as a local test server, without editing code in several places. The copies can also drift apart from the addresses the project already keeps centrally. Every call should take its server address from one place. Developers and automated tests need to be able to point that address at a different server when they run, and the production address should remain the default.

Today, each method in WebServiceProcess builds its own HttpTransportSE from a string literal: the insert-document call, WebLogin, the two GetApplicationList calls and the fifth call all repeat it. CreateSurveyWebService does the same for the survey service. WebServiceConstants already has WS_URL and WS_URL_NEPHTYS, but these calls don't use them. The literals also differ from the values in the constants class. So when I switch over, the calls go to the constant's address instead of the literal's. I believe the constant is the intended endpoint, but I still need to confirm that before relying on it.

I want one source of truth that can also be overridden at run time. I could add a setter on the constants, or read the address from Globals. A setter means mutable global state that every test has to reset. Reading from Globals ties the address to login state. A system property with the same name as the constant, falling back to the current production address, keeps the field static final. It needs no code at call sites, and a test runner can set it for the JVM before the class loads. One edge case is that the property is read once, when WebServiceConstants is initialised, so changing it later has no effect. Tests have to set it up front, for example through the build's test configuration. Setting it from inside a test method is probably too late.

The survey page is opened in a WebView rather than through ksoap. So whatever builds that URL, probably WebViewActivity, needs a look to make sure it is derived from WS_URL_NEPHTYS and does not use its own literal. The SOAP action strings still use a fixed value rather than WS_NAMESPACE. That is separate and I'm leaving it alone here. I also need to check the rest of the project for other copies of either address.

A Robolectric test should check several things. The survey URL loaded in the WebView starts at the origin of WS_URL_NEPHTYS. The value after the '=' equals Globals.Guid, and that value is 36 characters long. The test should then fetch that page from the configured server, follow its single link through the WebViewClient, and confirm the next activity started is MainActivity. In that MainActivity, layout_barkod and btnCancel should both be GONE. This exercises the override end to end, because the page is really fetched from whatever server the property points at.